The review rating handler still builds its review copies with the old field names (timestamp, isDescriptionUpdated). The WeldaDex model now uses different names, so the handler no longer matches the model. It needs to compile against the current model without any change in behaviour.

ReviewRatingUpdate branches on the selected position. For 0, it copies the current or newly created review with a fresh timestamp, the new condition, isRatingUpdated true and isDescriptionUpdated false. Otherwise it sets description, with the two flags reversed. It then posts the review with the view model's eventType. The WeldaDex model has been reshaped. timestamp is now lastUpdatedDate and isDescriptionUpdated is now isCommentUpdated. Condition, description and isRatingUpdated keep their names. So both copy calls need the new keyword names, and the paired flag rule must stay as it is: exactly one of rating or comment is marked updated per post.

I am only renaming here, not restructuring. ReviewStatusUpdate and getOrCreateReview in WeldaDexViewModel are moving to the same names, so this handler should follow them. Other users of the old WeldaDex fields probably still need a look. A test should check that each branch sets the right condition or description field and the right single flag, sets lastUpdatedDate, and posts with viewModel.eventType.